The file-existence helper used across the AI task processors and file utilities has an unreadable name, `t0_2.b`, and its sibling `t0_2.a` is just as opaque. Anyone reading a cache-hit check in the cartoon, hair, muscle, relight or remove flows cannot tell what the check means. I want the helper and its call sites to read self-explanatorily, with behaviour unchanged.

Today `CartoonTaskProcessor` looks up a cached result path keyed by hashing `getResMd5()` plus `getTaskType()`. It throws the path away when it is empty or when `t0_2.b(resultPath)` fails. It then reports success with status 13 when the bitmap cache holds a valid drawable for that path or when `t0_2.b(cartoonPath)` passes. The comments themselves have to say "fails t0_2.b", which tells the reader nothing. Every call site and comment treats `b` as "this path points at an existing file", so I am renaming the class to `CheckUtils` and the method to `fileExists`. I am also renaming `a` to `requireEditorManager`, because the enhance fragment uses it to get at the editor's image manager. I prefer a plain rename over adding a wrapper next to the old name: a wrapper would leave two names for one check and keep the cryptic one alive.

This is purely a rename, so the conditions stay exactly as they are. Empty-string guards still run before the existence check, and a null path still short-circuits before the call. Every importer has to move together: the cartoon, hair, muscle, relight and remove processors, `FileUtils`, `ConfigLoadTask`, the enhance start handler, and whatever else imports `t0_2`, which I still need to search for. The comments should follow the new name too. A test should check that a cache entry pointing at a missing file is treated as a miss and an existing one yields status 13.